Truffle::CExt still exposes a singleton method, rb_tr_to_native_function, which hands back the to-native function object that the value wrapper manager keeps. Nothing should depend on it any more, so it is dead surface: one more core method to register, one more factory to carry, and one more field on every wrapper manager. Please retire it so the C-extension interface keeps only the entry points it actually uses. The other helper methods on Truffle::CExt, including the is-native-object function, must stay exactly as they are.

Right now CExtNodes declares ToNativeObjectFunctionNode as a core method named rb_tr_to_native_function, with onSingleton true and needsSelf false. Its single specialization returns ValueWrapperManager.get(getContext()).toNativeObjectFunction. In this factory file it is backed by ToNativeObjectFunctionNodeFactory. That factory builds a ToNativeObjectFunctionNodeGen from a RubyNode[]. The node's execute just calls toNativeObjectFunction() and reports MONOMORPHIC cost. The factory instance is also listed in the array of factories that registers the module's core methods, next to WrapperFunctionNodeFactory and RbCheckSymbolCStrNodeFactory.

The need is simple. The function object is being dropped from ValueWrapperManager, and once that field is gone the node has nothing to return. So the node, its factory, the import of ToNativeObjectFunctionNode and the registration entry all have to go together. If any one of them were left, the factory file would stop compiling against CExtNodes.

I could keep rb_tr_to_native_function as a stub that returns nil, which would soften things for any stray caller. I'd rather not. A stub hides a caller that still expects a real executable object, and it would fail later and less clearly than a missing method. Removing the method means a leftover caller gets a NoMethodError right at the call site, which is easier to trace. Before committing I still need to search the C sources, the Ruby side of Truffle::CExt and the headers for any use of rb_tr_to_native_function or toNativeObjectFunction. It is also worth checking whether the ToNativeObjectFunction class itself is referenced anywhere else, or whether it can go as well.

The edit to the registration array has to be exact. The list of factories must still end after RbCheckSymbolCStrNodeFactory.getInstance(), with the closing brace and parenthesis kept, and every neighbouring entry has to survive. That includes IsNativeObjectFunctionNodeFactory, UnwrapperFunctionNodeFactory, UnwrapperIDFunctionNodeFactory, Sym2IDFunctionNodeFactory and WrapperFunctionNodeFactory. The factory class just before the removed one closes with its getCost returning MONOMORPHIC, and its braces have to stay balanced once the following class is gone. Its imports must stay too, including RbStrSetLenNode and GetMarkerThreadLocalDataNode. IsNativeObjectFunctionNode remains as it is and keeps returning isNativeObjectFunction from the manager.

For tests, I want a check that Truffle::CExt no longer responds to rb_tr_to_native_function. I also want a check that the C-extension tests that wrap and unwrap values still pass, so that handle conversion clearly works without the dropped function. The CExt test that wraps an object carrying an instance variable and reads it back after a forced GC is a good canary. Beyond that, the core-method registration for the module should still load cleanly at context start, which shows the shortened factory list is consistent with CExtNodes.